The video list item binding reads each video's duration to show it. It misbehaves when the bound video item is null or has no file. It also leaks the metadata retriever whenever setting the data source or extracting metadata throws. Binding should tolerate a missing item and always free the retriever.

Right now the binding dereferences videoFile.file unconditionally, before the try block. A null videoFile probably happens when the binding is reset or data arrives late, and then it throws a NullPointerException outside the guarded region. A null file also reaches file.exists() and throws. That one is caught, but only by accident, and the comment says any exception clears the duration. I'll null-check videoFile when reading file, and require file != null before exists(). That way both cases fall through to the existing "no duration" path.

The second problem is MediaMetadataRetriever. release() only runs after setDataSource and extractMetadata succeed. If either throws, for example on a corrupt or unreadable video, the outer catch swallows it and the native retriever is never released. I'll wrap those two calls in try/finally so release() always runs, and keep durationValue outside the block. Any exception still propagates to the existing outer handler, so the visible behaviour stays the same. Tests should bind a null item, an item with a null file, and a file whose data source fails. Each should clear the duration text without crashing, and release() should still be called.